The waypoint deadline state never shows up until the user toggles "hide deadline" at least once for that waypoint. This happens because the combined stream waits for a change event that may never come. Also, the published state never reflects whether the deadline is imminent. Deadline state should appear straight away from the stored setting and should carry the imminent flag, so that subscribers can show it.

Right now `waypointAdditionalInfoUpdatedObservable` only emits when an update for this waypoint actually flips `shouldHideDeadline`. The comment says so directly: combineLatest emits nothing until this source has emitted once. For a waypoint where the user never touches the setting, the combined pipeline stays silent and no deadline state is ever computed. The fix that fits is to seed the stream with the current stored value. I'll add `startWith(waypointDao.getWaypointAdditionalInfo(waypoint.uuid).shouldHideDeadline)` after the map. The filter still passes only real changes, so no duplicate toggles get through. The DAO read happens when the observable is assembled, not at subscribe time. That is probably fine here, but it is worth checking whether this can run on the main thread. I'll also update the comment.

Separately, in the subscriber that builds `waypointDeadlineState`, `isLate` is set but `isImminent` never is. I'll assign it from `imminent.isImminent` before `onNext`. A test should check that state is emitted with no toggle event, using the stored hide value, and that `isImminent` matches the input.